In the scenic-spot list fragment, the page counter for paging is a public field called just `i`, although the comments already call it the page index. Readers have to work out that the bare `i` bumped in onLoadMore, rolled back on an empty or failed page, and reset in requestData is the requested page number. The null checks around the host activity's progress dialog also carry a needless cast, which makes them read like type checks. I want the counter named for what it is and those checks tidied, with paging and dialog behaviour staying exactly the same.

Today the fragment keeps its paging position in a public int `i`, which starts at 1. requestData() sets it back to 1 and sends it as the "pageIndex" parameter. onLoadMore() raises it before asking for the next page. When the reply has null or empty data, or the request fails in onError, it lowers it again, so the next pull asks for the same page. The comments above the field and in onLoadMore already talk about "pageIndex", and one even says "i returns to 1". The name is the only thing that does not match the meaning.

The fix I want is a plain rename of the field to `pageIndex`, the same name as the request parameter it feeds. The increment, both decrements, the reset and the two map.put calls all have to follow the rename, and the comment that mentions `i` should say `pageIndex` too. The reset, the increment before the request and the decrement on an empty or failed reply keep their order and their conditions. So the requests that go out are byte-for-byte the same as now.

Because the field is public, other code in the project could read or write `i` directly. I believe nothing does, but that still needs a look before I rename it, since a missed reference would stop the build. I am not going to make the field private as part of this. That would be a visibility change on top of a rename, and I want this step to be nothing but a rename.

The second cleanup is in requestData() and its subscriber. Three places guard the MainActivity progress dialog with `(MainActivity) getActivity() != null`. Casting before a null comparison adds nothing, because a null reference stays null after the cast. It only makes the line look as if it checks the type. Writing `getActivity() != null` says what the code really tests. The calls inside the guards, showProgressDialog() and hideProgressDialog() on the cast activity, stay as they are. So the condition reads more honestly, but its behaviour does not change.

Edge cases to keep in mind. The decrement in onError must stay next to ptr.onFinishLoading() and before super.onError, so a failed page is asked for again. The empty-page branch must still lower the counter and show the "暂无更多信息！" toast. And a full reload partway through load-more must still reset the counter to 1, so the next load-more asks for page 2.

To check it, a test should pin down the paging sequence through the new name. After requestData() the counter is 1 and the request carries pageIndex "1". One onLoadMore() with a non-empty reply leaves it at 2. A second onLoadMore() with an empty list sends "3" and then drops back to 2. A failing onLoadMore() also drops back. Calling requestData() again resets it to 1. The dialog tests can stay as they are: showing and hiding happen only when getActivity() is not null, and a detached fragment must not crash in onNext or onError.